The timestamp sent with a lump-sum fund creation is wrong. It is stamped with a literal "Z", meaning UTC, but the value is actually local Harare wall-clock time. This puts the recorded instant off by Harare's UTC offset. The value passed to the lump-sum service should be the real current instant expressed in UTC, so downstream systems record the correct time.

Right now the controller takes LocalDateTime.now in the Africa/Harare zone and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is just quoted literal text, and a LocalDateTime has no zone, so the output is Harare local time falsely marked as UTC. Anything parsing that string as UTC is off by Harare's offset. The fix has to keep the zone information through to formatting.

I'll capture ZonedDateTime.now(zone) and give the formatter withZone(ZoneOffset.UTC). Formatting a zoned value through a zone-overriding formatter converts it to the UTC instant first, so the digits now really are UTC and the literal 'Z' becomes true. I keep the string shape identical so lumpSumService.create and the middleware see the same format.

An alternative would be switching to ISO_INSTANT, but that can emit fractional seconds and change the string shape, so I'm avoiding it. The LocalDateTime import goes away, and ZoneOffset and ZonedDateTime imports are needed. A test should use a fixed clock and check that the output differs from Harare local time by the zone offset, including across a date boundary near midnight.